View and push-receiver code logs through a scattered set of loggers: PushLogger, imported from several different packages, plus a Logger2 under another package. Debug logging should go through the single logging.Logger2 so the app has one consistent logger.

In ClickableSpanTextView, onTouchEvent logs each event's action by calling PushLogger.log("ClickTextView", ...) before super.onTouchEvent runs. Other files make the same kind of call, but to PushLogger imported from logging, logger or log, using log, debug or info. A second ClickableSpanTextView imports Logger2 from tb and calls Logger2.log. The cause is the mix of import paths and method names, not the messages. I'm standardizing on logging.Logger2, which offers level methods: d for debug and i for info. Most calls become Logger2.d. The one PushLogger.info call maps to Logger2.i so its level is kept.

Here, only the import and the single log call change. The tag, the message, and the order where super.onTouchEvent runs first so isPressSpan is set all stay the same. Some call sites pass only a message with no tag, so Logger2.d probably needs that single-argument form as well. That still needs checking. I also need to search for any remaining PushLogger and tb.Logger2 uses. A compile of every module is the real test here, because the behaviour does not change.